The view binders for SplashActivity and several other screens look up their views through R.ViewId, which is not the standard place for Android view IDs. The bindings, and the matching @Bind annotations, should use the normal R.id IDs so that field binding resolves against the generated resource class and the screens build and bind their views.

SplashActivity$$ViewBinder binds layout_jump and load_img by passing R.ViewId.layout_jump and R.ViewId.load_img to findRequiredView and castView. Android's generated R class places view IDs in the nested id class, so these references should be R.id.*. Where the ViewId name comes from is unclear. The same pattern appears in the other binders, such as AgreementActivity, TranrecordActivity and WalletActivity, and in the @Bind annotations on the activity fields. Fixing one file on its own would leave those still pointing at ViewId.

I am switching every reference to R.id.<name> and keeping the field names and error strings unchanged. I am not adding an alias class. In files that import R.ViewId and use a bare ViewId.x, I replace the import with R itself. Afterwards, a search for any leftover ViewId is worth doing. A useful test launches the splash screen and checks that layout_jump and load_img bind without a missing-view error.